The seller commodity and shop screens look up the current user through the old `UserServiceLocator` in the base user package, and they do it with two different getters. These screens should use the shared account module's user service holder, so every screen reads the current user from one place.

In `BaseSearchHistoryFragment`, the `userId` that scopes the search-history query and delete filters comes from `UserServiceLocator.getService()`. Other screens do the same lookup with `getService()` or with `getUserService()`. The shop qualification activity uses `getUserService()`, and the promote-commodity fragment and its manager activity use `getService()`. The aim is to move every caller onto `app.account.UserServiceHolder.getUserService()`. A simple import swap won't cover every call site because the old callers disagree on the getter name. So I change both the import and the call at each site.

I keep each call site's null handling exactly as it is. This fragment still falls back to an empty string. The qualification activity still produces the string "null", as its comment notes. The promote lock still defaults to locked. Other modules probably still import the old locator, so I need to search the project for them. A test should pin down that a missing service or user still gives an empty `userId` here.